Picking a hot city in the province-region picker logs the user out by wiping the stored user info and user id. The other city and region pickers keep the login and only drop the stored location. This screen should behave the same way: keep the user signed in, and forget the old coordinates.

Right now, a tap on an entry in `hotCityList` does four things. It stores the key as the city name via `setCityName` and the value via `setCityId`. It then nulls `setUserInfo` and `setUserId`, then starts `MainActivity`. Clearing the user is the outlier. `HotCityItemClickListener` and `ProvinceItemClickListener` both treat a manual choice as "the city is no longer located" and null the latitude and longitude. They leave the account alone, and `SelectProvinceListClickListener` and `SelectCityItemClickListener` are moving the same way. Separately, the prefs accessors are being renamed across callers: `setCityName` becomes `setCity`, and the longitude setter becomes `setLontitude`. The spelling of `setLontitude` is unclear, but it is the name callers are moving to, so this listener has to use it as well.

I'll swap to `setCity` and `setCityId`, null latitude and longitude, and drop the user-clearing calls. The `MainActivity` launch and the back-stack comment stay as they are. Clearing coordinates matters because the location receivers save whatever coordinates they get. Stale ones would otherwise sit alongside a hand-picked city. A test should tap an item and then check four things: city and city id come from that `KeyValue`, both coordinates are null, the user info and id are unchanged, and `MainActivity` is started.